The share chooser sets its intent flag as the bare number 524288. A comment is the only thing that explains that this means the chooser opens as its own task document. The code should say what it means through the named Android constant, so the behaviour is readable and harder to break. The shared text and subject must stay the same.

Right now shareChooser builds a SEND intent of type text/plain. It calls addFlags(524288), adds the subject and the Play Store link as extras, and wraps the result with Intent.createChooser. The only clue to what 524288 means is the comment above it, which calls it FLAG_ACTIVITY_NEW_DOCUMENT. If a reader or a later edit gets that number wrong, nothing catches it. Writing Intent.FLAG_ACTIVITY_NEW_DOCUMENT instead makes the meaning part of the code. The comment can then just say why the flag is there.

The value does not change, so the behaviour should be identical. A test only needs to check that the inner intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and that the action, type and extras are unchanged. RadioNotifier has the same problem with raw numbers for SINGLE_TOP|CLEAR_TOP, FLAG_ONE_SHOT and FLAG_NO_CLEAR, so I'm fixing it there in the same way. The action strings like "android.intent.action.SEND" are still literals; converting them too would be a further step, and I leave that for now.